The customer screen tests cover attaching an existing contact to a customer's existing location, but nothing checks the flow where a user first creates a new location for the customer and then gives one of that customer's contacts a role there. If that path broke, with the contact picker not showing, the role not saving, or the role pointing at the wrong location, nobody would notice. I want a test that walks through it. It should add a location, open the contact role picker from the customer, pick a contact, enter a role, and confirm the stored record ties that contact to the new location.

The existing tests in CustomersActivityTest already open a customer, type into fields located by hint, and press action buttons through the act helper. One test checks that a LocationContacts row gets the right ContactId and LocationId 200 for a location that already exists in the seeded data. No test adds a new location first, so the picker's handling of a location created in the same session goes unchecked. That includes its id coming back from the backend and the add-contact button appearing once the location is in place.

I'll write the test from helpers that are already there. openCustomer opens the screen. act(screen, 0, 1) starts a new location, and I fill Location Name, Street Address 1 and City, then save with act(screen, 1, 2). Because the save is asynchronous, I wait until the add-contact button with id customer_general_fragment_add_contact_button exists and "Depot" appears in the screen's texts. I click the button, wait for the seeded contact "Jordan Rivers" to show, click the first row of the role list, type "Buyer" into Role, and save.

The tricky part is clicking the right row. The screen can hold more than one RecyclerView, so grabbing the first one could hit the wrong list. I'll add a recursive roleList helper that walks the decor view and returns the RecyclerView whose adapter is a CustomerContactRoleListAdapter. It follows the same shape as the existing field finder. Searching from the decor view instead of a fragment root still does not reach the picker if it opens as a dialog, since a dialog has its own window. Matching on the adapter type is sturdier than matching on a view id that I'd have to confirm first.

For the assertions, the LocationContacts record with Role "Buyer" should have ContactId 300, which I take to be Jordan Rivers in the seed data; that still needs checking. Its LocationId should equal the LocationId of the Locations record named "Depot". I won't hard-code that id, because the backend assigns it.